The Google billing singleton is still named GooglePurchaseManager. That name no longer fits the purchase-channel abstraction that PurchaseFactory hands out, and other classes are being renamed around it. The factory's "GOOGLE" lookup and its doc comment should point at the renamed class, and behaviour should stay exactly as it is.

PurchaseFactory.flowergetPay calls zeroDensity, then switches on the channel name. Only "GOOGLE" returns a channel, the shared GooglePurchaseManager.instance. Any other name gives null, and a null name throws NullPointerException from the switch. The Google manager class is being renamed project-wide to PaymentController, so this file has to follow: the import, the returned singleton and the Javadoc that names it. I am not using this rename to make null-safe switching or to add channels. The comment documents the null behaviour, and callers like SessionManager already check for a null provider.

Elsewhere, SessionManager moves from GMContants/XPurchase to PurchaseFactory/PurchaseChannel and reads PaymentController.channel and TAG. The acknowledge and consume callbacks and handlers, and BManagerGoodboyParser, take or log through PaymentController. I still need to check that nothing else refers to GooglePurchaseManager. A test should confirm three things: "GOOGLE" returns the same PaymentController.instance each time, an unknown name returns null, and a null name still throws.